The code that decides whether hint baseline text counts as blank calls an opaque helper, rd.i_2.V0. Its meaning has to be inferred from the comment. It should use the standard Kotlin string utility that plainly says "is blank", so readers and maintainers can trust what the check does.

In HintScreenContent the baseline pair's second element is taken as the text. If that text satisfies rd.i_2.V0, it is set to null, and the group is opened and closed either way. The nearby comment calls this "V0 holds", so the name tells a reader nothing. Across the project the rd.i_2 helpers are being replaced with their kotlin.text.StringsKt equivalents (dropLast, take, trim, split, removePrefix, contains). In SceneDrawingKt the same V0 call appears next to a comment that calls it a blank-caption check. So I read V0 as isBlank, and I'm swapping in StringsKt.isBlank with the new import.

Behavior should stay the same. Null text skips the check, and empty or whitespace-only text still becomes null, so nothing is drawn. The comment that still mentions V0 probably needs to say "blank" now. A test should check that empty, space-only and tab or newline-only baselines draw nothing, and that non-blank text passes through unchanged.